Across the app, null checks and null-safe equality comparisons go through a helper class called c6.j_2, whose methods are named only a, b, d and e. A reader of MainActivity or the model classes cannot tell what j_2.d(view, "window.decorView") or j_2.a(...) does without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour should stay the same: the same comparisons, and null failures for the same values and labels. The goal is code that reads plainly and is easier to maintain.

MainActivity uses j_2 in four ways. handleIntent compares intent.getAction() with "android.intent.action.VIEW" through j_2.a and takes the data string only when they match. The window setup passes the decor view, its resources (twice) and both window references to j_2.d, each with a label. The application context goes to j_2.b with no label. onNewIntent passes its intent to j_2.e before calling super. The model classes in app.lamp2 follow the same pattern: j_2.e on constructor arguments and j_2.a inside equals.

These map one-to-one onto kotlin.jvm.internal.Intrinsics: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I prefer that over renaming j_2's methods in place or swapping in java.util.Objects. Those are the names the Kotlin runtime already uses for exactly these checks, and the distinction between parameter checks and expression-value checks is kept rather than folded into one call. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch. I also need to confirm that each j_2 method throws the same kind of exception with the same message shape as its Intrinsics counterpart, so that nothing depending on the failures changes.

The edge cases are mostly about null. areEqual must treat a null action as not equal, so handleIntent still yields null, and the surrounding catch still covers any exception from reading the intent. The label strings stay exactly as they are. The same swap has to go through every other class that imports c6.j_2, including RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey and ForgottenLamp. The comment in SaveOtherKey that names j_2.e has to be reworded to match. Once no caller is left, j_2 may be unused, and that needs a look before it is removed.

A test should pin down that handleIntent returns the data string for a VIEW intent and null for any other or missing action. It should check that onNewIntent with a null intent fails in the same way as before. For each model class, equals should still respect all its fields, including null ones, and constructors should still reject null for the same arguments, with the same names in the message.